The business objects check the same shared boolean on BusinessObjectHelper under several names: flagSet, _0_2, stopLoop, controlFlag and debugMode. Readers can't tell whether these are one switch or several, and maintenance suffers. All callers should refer to the switch through one clear, consistent name.

In PosReportController the helper's flagSet field is read in two places. One sets reportDate back to today after the formatted date is computed. The other breaks out of the loop that builds the stack trace text. Other business objects read what looks like the same kind of switch under different names. The names are _0_2, stopLoop, controlFlag and debugMode, used in PosChangePOD, WorkflowRequestHelper, PosSetDefaultPrinter, PosDoTender and others. That scatter makes the fields look like separate switches when the callers all treat them as one guard. I'm settling on a single field, debugFlag, and pointing every reader at it. Keeping the old names as aliases would leave the confusion in place.

Both checks in this class keep their logic exactly. Only the name they read changes. The other files need the same rename, and more files not open here probably read these names too. I'll go through the project so nothing still points at a removed field. Then I'll make sure the helper declares debugFlag and nothing else. A test should check that, with the flag at its default, the report date and the error message path behave as before.